ValuePair compares its components through an opaque helper, j_2.b, whose name says nothing about what it does. The same helper is used across the functional and settings classes. The equality logic should read plainly, through the standard Kotlin runtime null-safe equality call, so readers can follow it without tracing an unclear alias.

Today ValuePair.equals casts the other object to ValuePair and compares first and second pairwise with j_2.b. The comment above it also refers to j_2.b. Nothing about the name tells a reader that it is a null-safe equality check. I want to call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics in place of f4.j_2, and update the comment to match. The meaning must stay the same: two pairs are equal when both components are equal, nulls included, and a ValueTriple is still never equal to a pair.

The same swap applies in ValueTriple, ResultFailure and the settings classes. There, j_2.f becomes Intrinsics.checkNotNullParameter with its arguments in the opposite order, and the e4 function type becomes Function1. Any other users of j_2 still need a look. A test should check that equality and hashCode behave as before, covering null components and a pair compared against a triple.